The language dialog code draws IDE and compiler warnings for redundant non-null assertions on its list view, and a cryptic local name in its adapter makes it harder to read. Along with similar tidying elsewhere in the app, this file should compile without those warnings and read clearly. The dialog must behave exactly as it does now.

In `LanguageDialog`, the loop that finds the entry whose `code` matches `currentLocale` calls `lstList!!.setSelection(i)`, and `setupAdapter` assigns `lstList!!.adapter`. Since the `!!` only draws a warning, `lstList` is probably declared with a non-null type, possibly `lateinit`. I'll check its declaration before dropping the assertions. If it is non-null, removing `!!` changes nothing at runtime. An uninitialized `lateinit` would still fail on access, and in `setupAdapter` that failure is still swallowed by the existing `catch (ignore: Exception)`. I'm leaving that catch alone because changing error handling is out of scope. In the adapter's `getView`, the local `vi` becomes `inflater`. It still comes from `LAYOUT_INFLATER_SERVICE` and inflates `LayoutResIds.languageItem` in the same way.

This is a readability pass only, matching the other cleanups going in with it, so nothing else in this file needs to change. A test should confirm there is no behavior change: the adapter is attached to the list, the current locale's row is still selected, and item buttons still get `itemClickListener`.